The distribution center page always opens at the H5 base address built into the app, so it cannot be pointed at a different H5 host at runtime. It should follow a runtime-configurable H5 base URL, falling back to the built-in one, so test or alternate environments can be reached without rebuilding.

Right now DistributionH5Activity loads the distribution center by joining BuildConfig.BASE_H5_URL with "distributionCenter" and the user's token and uid. That base is fixed when the module is built, so whatever H5 host has been chosen elsewhere at runtime is ignored here. The web cookie helper has the same issue, since it sets the uid, token and deviceType cookies on a hard-coded "portal.example". I'll read the base from a system property keyed by a shared constant on HttpManager, so every H5 entry point checks one place. I prefer a property lookup with a default over threading a URL through each caller or adding a new config class, because System.getProperty's default argument keeps today's behaviour when nothing is set.

One edge case is that a value set at runtime has to end with a slash, because "distributionCenter" is appended directly. The cookie helper uses the same property as its cookie host, so the two stay consistent. Other H5 entry points probably need the same change and still need a look. A test should check that the loaded URL uses the BuildConfig base when the property is unset and the override when it is set.